The donation flow's presenter and view names read as if the activity itself begins payment. `initiatePayment` and the callback `startPayment` blur which side does what. The presenter call should name the donation being started. The view callback should name what the screen does with the result, which is presenting payment info. The same view-side naming should apply elsewhere, such as the tag callback in the filter screen.

Today, `DonorIdentityActivity` logs the proceed_payment analytics event. It then calls `paymentPresenter.initiatePayment` with the channel details, the PAN name and number, the amount, and the gateway from `remoteConfig.getAppPaymentGateway()`. On success the presenter calls back `startPayment`, which only launches `PaymentsActivity.createIntent` with the returned `PaymentInfoData`. The callback name says "start" on the view side, but the view just shows the result. I want the presenter method to say what the user asked for (`startDonation`) and the view method to say what it renders (`showPaymentInfo`).

This is a pure rename. The arguments and the intent stay the same. The presenter, the view interface it implements, and any other implementers or test doubles need the same rename, and I still need to check all of them. The comment that names the callback must follow. `FilterActivity`'s `onTagsSelected` becomes `showTags` along with its comment, for consistency. A test should confirm that the presenter invokes `showPaymentInfo` with unchanged parameters.